When the server-side ad web view activity is closed early, by the user pressing back for example, its scheduled auto-close callback still fires later and calls finish on a dead activity. The WebView is also never destroyed. Closing the activity should cancel the pending close and release the web view.

Right now onCreate posts an anonymous Runnable through webView.postDelayed that calls finish() after the "timer" extra in seconds, defaulting to 99999. There is no onDestroy. If the activity goes away first, the message stays queued and keeps a reference to the activity through the anonymous class, which probably leaks it until the delay runs out. It then calls finish() on a destroyed instance. The WebView also stays alive with its JavaScript and page resources.

I keep the Runnable in a field, closeTask, so onDestroy can pass that same instance to removeCallbacks. That call only matches the exact object that was posted, so a fresh anonymous Runnable would not remove it. After that I call webView.destroy(), and super.onDestroy() last. I guard against a null webView in case onCreate failed before it was assigned. A test should finish the activity before the timer runs out, advance the main looper past the delay, and check that nothing runs afterward.